The service locator builder has fallen out of step with the platform service interfaces and the app's provider classes, which have been renamed and reorganised. It no longer wires the right concrete implementations to the traffic snapshot, storage, display and user slots. I want the builder to compile against the current names and hand each slot its intended provider, so the locator starts up with working services.

Right now `build` imports `platform.services.AppProcessMonitor` and creates `TrafficSnapshotProvider`, `StorageStatsSource`, `DisplayInfoProvider` and `UserSource`. The process-monitor interface is now `ProcessMonitor`. Aliasing it on import as `AppProcessMonitor` keeps every existing use in this file unchanged, which is less churn than renaming each reference, and `ServiceLocator` uses the same alias. The traffic snapshot slot now gets `SystemClockProvider()`, which still takes no Context, so the comment above it stays accurate. `userInfo` gets `WindowManagerDisplayProvider(context)`.

One catch: the new storage and display implementations are `UsageStatsSource` and `DisplayProvider` in `app.telephony`, and those simple names collide with the `platform.services` interfaces already imported here. I fully qualify them at construction rather than alias the interfaces, because other declarations probably rely on the interface names. I still need to check that each new provider's type matches its property's declared type. A test should build the locator from a Context and confirm that each slot resolves to the expected implementation, especially the two qualified ones.